The app's network calls go over plain HTTP. This includes the launch screen's auto-login for third-party and password accounts, and its version check. Login credentials, push registration IDs and user data travel unencrypted. All backend requests across the app should use HTTPS against the same hosts and paths. Login, auto-login and version checking should keep working as they do today.

In LaunchActivity, three requests are built with hard-coded plain HTTP URLs. The third-party check (ThirdCheckLogin) sends openid, sid and ostype. The stored-credential check (CheckLogin) sends the saved password from the sp_config preferences. checkVersion posts to the getappinfo endpoint with appid=41. Other activities and fragments (LoginActivity, MineFragment, the order, bank and Alipay screens, MarkChangeActivity) hard-code URLs the same way across several hosts. So the fix has to reach every call site, not just one file.

The code suggests pulling the base URLs into shared constants. I'm keeping this to a scheme change at each literal, so hosts and paths, including the existing double slashes, stay exactly as they are and each edit is easy to check. Remaining risks: each backend host must actually serve valid TLS, and the version endpoint on the download host may behave differently. Any download link it returns may still be plain HTTP, which needs a look. I should also search the whole project for leftover plain-HTTP literals. A test, or at least a manual check, should confirm that auto-login by both routes and the version check still succeed, and that no request URL starts with the plain scheme.